The layout code reads the style property with id 65571 and treats it as "visibility", but the code around it shows it works as the CSS display type (block vs inline). So the names mislead: a "visibility hidden" check really means "lays out as a block", "isVisible" on the render state means the same, "selectable" on elements means "block unless styled otherwise", and "hasFocusFlag" means "is block-level". I want the names and comments in the element, render-state and line-layout code to say what the checks mean, with layout and painting unchanged.

Today `HtmlElement.isVisibilityHidden` reads item 65571 and returns false when it is `Style.VISIBILITY_VISIBLE`, true when it is `Style.VISIBILITY_HIDDEN`, and otherwise falls back to the `selectable` field. `DIV`, list, heading and line-break nodes set `selectable = true` and the `Element` subclass sets it false. `RenderState` stores that result in `visibleFlag` and exposes it as `isVisible()`, so "visible" actually means "hidden" in the old terms. `LineLayout` flushes the line for such nodes and ends rows on them, and `DivElement.onLayoutChanged` picks inline layout only when that flag and fixed width are both false. That is block/inline behaviour, so the names are wrong, not the logic.

I'll rename things, not invert any conditions. The getter becomes a display-block check that compares against `Style.INLINE` and `Style.BLOCK`, `selectable` becomes a block-by-default field, and the render-state flags and getters get matching names. In `DivElement` the constructor only sets the renamed field, and `onLayoutChanged`, `hideMenu`, `drawBorder` and `drawDecorations` keep their branch directions and only call the renamed check. I need to confirm that `Style.INLINE` and `Style.BLOCK` are the same interned objects the old visibility constants were. The checks use `==`, so any mismatch would silently send everything to the fallback. Every subclass that sets the old field, and every caller of the old getters, has to move over together. Other callers probably exist beyond the ones I know about.

A test should pin down behaviour, not names. A DIV, list, heading or break with no display style is block. An `Element` with no style is inline. An explicit inline or block style overrides the default. A DIV laid out among inline siblings still starts and ends its own row. A single block item on a row stays at minX.